The options menu code passes the raw number 17 as the anchor argument to every `drawString` call that renders centred menu rows and the version-info lines. A reader has to know the MIDP constant values to see that 17 means "top edge, horizontally centred", and the number is easy to mistype or misread. I want these calls to state their anchor intent readably, with no change to where any text appears on screen. This keeps the menu rendering easier to maintain and review.

In `OptionsMenu`, four drawing loops render text at x = 88 + `TitleScreen.offsetX` with a vertical step per row: the generic item list taken from a `Vector`, the `stringMenu` array, the coloured `labels` list, and the version-info block. The version-info block steps 18 pixels per line and the others step by `lineH`. All four pass the literal 17 as the anchor. In MIDP, 17 is the sum of `Graphics.TOP` (16) and `Graphics.HCENTER` (1), so each string is centred horizontally on x = 88 + offset and hangs from the given y. The magic number is the only problem. The behaviour is correct but opaque.

I will replace each 17 with `Graphics.TOP | Graphics.HCENTER`. That is bit-for-bit the same value, so nothing changes at runtime, and the intent is stated in the API's own vocabulary. I considered a class-level constant for the anchor. The library constants are already self-describing, though, and a private alias would just be one more name to look up. The file clearly uses `Graphics` already through `this.graphics`, so it is probably imported. I should still confirm that the bare `Graphics` name resolves. I will leave the other numbers alone, the 88 x-centre, the 35 top margin and the 18 line step, because they are layout values and not anchor flags.

No other call sites need to change for this task, though a quick search for other literal anchors in the project would be worthwhile. Since the value is unchanged, a test only needs to show that rendering is identical: the menu rows, the colour labels and the version lines sit at the same positions as before.